The view-binding constructors for the tab fragments name their fragment parameter `T`. That reads like a generic type parameter and makes the code confusing to maintain. The parameter should get a clear, descriptive name, applied the same way across all the tab fragments' binding classes. Binding behaviour must not change.

Right now the `Tab4Fragment_ViewBinding` constructor takes `Tab4Fragment T` and a `View source`. It assigns `T.list` and `T.topbar` through `Utils.findRequiredViewAsType`. A single capital letter is the usual way to name a type parameter in Java, so `T.list` looks at first like a static access on a generic type. The binding classes for `Tab2Frament` and `Tab3Frament` follow the same pattern, so I'll rename the parameter to `target` in all three. That keeps them consistent, and `target` is the name the rest of the Unbinder-style code probably expects.

This is only a rename inside each constructor. The field names, view IDs, message strings like "field 'list'", and the view classes stay the same. The parameter is local, so no callers need changes. The unbind method further down may still refer to the fragment another way, and that needs a look. A test should check that binding still fills `list` and `topbar` with the correct types.